When the cloud game socket client closes its WebSocket on purpose, a failure callback that arrives afterwards for that socket can still trigger a reconnect. An intentional close should never start a reconnect, while real network failures should still reconnect as before.

Right now `onFailure` treats a failure as a manual close only when `response?.code == 1000`. That mixes up two things. 1000 is the close code we pass to `webSocket?.close(1000, null)`. The `response` argument is the HTTP response, which is often null on failure. So the check probably almost never matches. A failure that comes in after our own `close()` then falls through to the reconnect path and brings back a connection we meant to drop.

I'd rather track which socket we closed than infer intent from codes. In `close()`, before calling `close` on `webSocket` and nulling the field, I store that instance in a `@Volatile closedSocket`, since the callback probably runs on another thread. In `onFailure` I compare by identity, `webSocket === closedSocket`, and return early on a match. Failures on a newer socket still reconnect, because the stored reference only matches the instance we closed. A test should close manually, fire a failure on that socket and expect no reconnect, then fire a failure on a fresh socket and expect a reconnect.